In the dialogue detail screen, the parameter that `setDatas` takes is called `type`, but it is really the name of the asset JSON file to load. The name misleads anyone reading or calling the method. Rename it to say what it holds, with no change in behaviour.

Right now `setDatas(String type)` passes `type` straight to `JsonUtils.parseJsonFromAssets(this, type, Duihuabean.class)`. So the string is an asset file name, not a category or type code. The comments in the method cover the rest: only the first parsed entry is used, its Chinese context fills the header, and an empty list changes neither the header nor the adapter. None of that depends on the parameter's name. Renaming it to `fileName` makes the call site clear. I'm not renaming the method, because that would touch every caller and callers pass the value positionally anyway.

This is a rename only, so the loading, the null/empty guard and the adapter feed all stay the same. One edge case remains: the `Log.d` calls `mDuihuabeans.size()` before the null check. If parsing returns null, that line would still fail. I'm leaving it for now and noting it for a separate look. Nothing outside the method needs to change. A test would only need to confirm that the same asset still loads and fills the header and list.